The debug overlay's tracks tracker no longer builds against the current overlay and track-manager APIs. The overlay's enable/disable event type has been renamed, its enable flag is now read under a different name, and the track managers expose their available-track and selected-track streams through accessor methods rather than properties. The tracker should compile again and keep reporting audio and caption tracks exactly as before.

Today TracksInformationTracker imports DebugOverlayConfig and reads EnableState.enabled. On an enable event it subscribes to captionTrackManager.availableTracksSubject merged with the audio manager's stream, filtered by hasTracks. It also subscribes to each manager's selectedTrackSubject, zipping the caption selection with captionTrackManager.isEnabled(). The upstream types have moved on: the overlay event type has a new name, the flag is isEnabled, and the subjects are reached through getAvailableTracksSubject() and getSelectedTrackSubject(). The sibling ErrorInformationTracker needs the same treatment, as do probably other trackers in this package.

I could rename every DebugOverlayConfig reference in the class. Instead I'll import the new event type under the old name with an import alias, the way the file already aliases MediaTrack2 as MediaTrack. That keeps the DebugOverlayConfig references in isEnableState, onEnableState and the rest of the body untouched and keeps the change small and consistent across trackers. After that, only the property-to-accessor calls and the flag rename remain. The Rx chain itself (merge, filter, zip, subscribe targets) stays the same. A test should pin down that an EnableState with isEnabled true subscribes and that available tracks from both managers reach onAvailableTracks. It should also check that audio selections, and caption selections paired with the enabled state, reach their handlers, and that isEnabled false subscribes nothing new.